The yearly admin vret report (WriteVretForAdmin) breaks when a deposit row carries an employee ID that isn't on the employee file. The employee lookup returns nothing, and the writer can't handle that. Such rows should still be written, with blank employee fields, and not crash or vanish.

When `EmployeeInfo.searchEmployeeInfo` can't find an ID, it returns `new String[0]`. Its callers probably index the result directly for fields like position and branch. So an unknown ID in a month's rows, such as 99999 in the December file, would probably throw an index error in `WriteVretForAdmin` instead of producing a line. I could guard every caller with a length check. But the report wants a line for these employees anyway, with empty name and position, so the simpler fix is for the lookup to return an array of fifteen empty strings. Callers keep indexing as they do, and the javadoc should say the row is blanks because callers index it directly. Other callers of `searchEmployeeInfo` that test for an empty array probably need a look, since that check will no longer fire.

The existing test only has known employees. I'll add a December row for employee 99999 with income 20 and assert that the output contains a line starting "2555,,," with the unknown-employee code X, and that it contains ",99999,0000000020". I still need to confirm in the writer that X is what it emits when fields are blank. The existing assertions for 12345 and 12346 stay as they are, so known employees are checked as before.